The leaflet badge view binding class does not compile. Its annotations are spelled `@NonNull2`, and the class never brings in the AndroidX types it relies on, such as the `ViewBinding` interface it implements. Any screen that uses the badge leaflet layout therefore breaks the build. I want this binding, and its sibling leaflet bindings, to compile against the standard AndroidX annotation and view-binding libraries without any change to their runtime behaviour.

Right now `LeafletBadgeBinding` declares `implements ViewBinding` and marks its root view, the `leafletWithBadgeView` field, the constructor parameters, `getRoot`, `bind` and `inflate` with `@NonNull2`. Its import block only covers the `android.view` classes, `R` and `LeafletWithBadgeView`. That leaves `ViewBinding` unresolved, and `@NonNull2` probably matches nothing in the project either, so the class fails to compile. The `bind` body probably looks up the child through `ViewBindings` as well, so that needs an import too. The fix is to import `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use plain `@NonNull` everywhere `@NonNull2` appears. Defining a local `NonNull2` annotation would also make it compile, but it would carry no meaning for lint or for Kotlin callers, so I'd rather use the real AndroidX one.

Behaviour must not change. The labelled lookup block in `bind` and its `NullPointerException` for a missing view stay as they are, and so does the explicit null check on `parent` in `inflate`, which throws `NullPointerException("parent")` despite the annotation. The message-building line at the end of `bind` is worth a second look while I'm there. `LeafletItemBinding2` has the same missing imports, and other binding classes probably share the `@NonNull2` spelling, so I'll sweep them together. A test should check that `bind` on an inflated badge layout returns a binding whose root is the view passed in, that `bind` throws when the badge view is absent, and that `inflate` with a null parent throws.